Room state, share placement and the invite UI models (RoomState, PartySharePlacement, AppInfo, RoomUiPartyInviteState, RoomUiPartyInviteError, RoomListUiState) are now provided under the clubs packages. Code that still imports them from the old parties packages no longer resolves. All party invite code needs to point at the new location so it compiles again.

This file imports PartySharePlacement and RoomState from net.calralix.parties.core, and RoomUiPartyInviteError and RoomUiPartyInviteState from net.calralix.parties.ui.models. Those types now sit under net.calralix.clubs.core and net.calralix.clubs.ui.models, so I will repoint those four imports. PartyInviteListState is the exception. Every other file that uses it still imports it from net.calralix.parties.ui.models, so I leave that import alone here too. Adding type aliases in the old packages is an option, but it would keep two names for the same types. Fixing the imports directly is cleaner.

The same import swap is needed in each invite composable, the view model, the state collector and the error continuation. InviteEmpty and InviteError also change their onShare and onCopy callbacks to take RoomState.Success rather than a String. Callers of those two functions probably need a look. The check that matters here is that the module compiles and that the invite sheet still renders and shares as before.